The profile form's submit request, like the submits in the other form screens, goes straight onto the shared Volley queue with no tag. Submissions should be queued through the app's standard path, carrying the same tag as other requests, so they can be tracked or cancelled together.

Right now the submit method in ProfileFormActivity fetches AppController.getInstance().getRequestQueue() into a local variable and calls add on it. That bypasses AppController's addToRequestQueue helper, so the request probably gets no tag and misses any other handling the helper applies. Signup, OTP verify, support request, calibration, the rental forms and the device step form all follow the same pattern. I want every one of them to go through addToRequestQueue with the "Response" tag.

The fix is to drop the local queue and its now-unused RequestQueue import, and to hand the built JsonObjectRequest to addToRequestQueue. The retry policy and body construction stay as they are. Because every screen uses the same "Response" tag, a cancel by that tag would hit all of them at once, which I should keep in mind. A test should check that submitting the profile form enqueues exactly one request carrying the "Response" tag, with its retry policy unchanged.